The suspend body behind the energy-bottle update in the matches repository is built on short, unclear names: te.e_2, te.h_2, xe.p_2, ye.o_2, re.d_2, pe.i_2, bb.c_2.d, a holder field s and a method h. Nobody can tell which coroutine pieces these are. That makes the class hard to read, review or check against the Kotlin coroutine contract. Its sibling repository bodies have the same problem. The class should be written against the standard Kotlin runtime and coroutine types under their real names. What it does for callers must not change.

Today ConsumeEnergyBottlesContinuation carries a metadata annotation, te.e_2, naming MatchesRepo$consumeEnergyBottles$2 and invokeSuspend. It extends te.h_2 and implements xe.p_2. It captures a holder of type ye.o_2<Match>, the repo, a matchId and a count. Its create method builds a fresh copy typed on re.d_2. Its h method calls create and then invokeSuspend with pe.i_2.a. In invokeSuspend it calls bb.c_2.d on the incoming result and loads the match into the holder's s field. If that match is non-null, it raises energyBottlesConsumed by one. It then reads the holder again: when a match is there it calls updateMatch and returns pe.i_2.a, and otherwise it returns null.

From the shape alone these names are clear enough. The two-argument super call, the create/invoke pair and the unit-like return value are the pattern of a suspend lambda. The generic holder with a single mutable slot behaves like Ref.ObjectRef. The call made before any work on the result is the usual failure check. So I map them to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure.

Renaming h to invoke is not cosmetic. Once the class implements the real Function2, invoke is the method the runtime calls, so the override has to carry that name. The annotation's string values stay exactly as they are, since they describe the source location.

I keep the logic as it is, including the unchanged guard inside the increment, because this task is about naming. The inline comments change only to say match.element and Unit.INSTANCE where they now say match.s and pe.i_2.a. Whether a missing match should return null is a separate question. Some sibling bodies in the same effort cast scope to CoroutineScope in invoke, but this one never did. I leave that alone rather than add an import it does not need.

The same mapping has to land everywhere at once, or the repository will not compile against mixed type names. That covers DrsUsedUpdate, ClearMatchesContinuation, PlayerBattingOrderUpdate and probably the other suspend bodies in MatchesRepo and PlayerRepo. The call sites that build these classes still need a look. They probably pass an ye.o_2 holder and an re.d_2 continuation, and those must now be Ref.ObjectRef and Continuation.

A test should drive the body through invoke with a stubbed matchDao. In one case getMatch returns a match with a known energyBottlesConsumed value. The test should check that the count rises by exactly one, that updateMatch receives that same object, that the result is Unit.INSTANCE, and that the holder's element is that match afterwards. In the other case getMatch returns null. The test should check that updateMatch is never called, that the holder's element is null, and that the result is whatever the body returns today, so this task does not quietly change behaviour. Calling create twice should give two separate instances that share the same captured holder and arguments.